The parameter of startNewLoading in NewsFragment is named readFromNetwork, but it only decides whether the swipe-refresh spinner shows. The name misleads readers into thinking it picks a data source. Rename it to say what it does, with no change in behavior.

Right now startNewLoading(boolean readFromNetwork) scrolls the list to the top, resets the adapter, and resets scrollListener's page state. The boolean's only use inside the method is swipeLayout.setRefreshing(readFromNetwork). Nothing in the method reads from the network or from a cache based on it. The name suggests a choice of data source that does not exist, which makes the callers, such as the startNewLoading(true) call, hard to read. Renaming it showRefreshing matches its single use. I rename the parameter instead of restructuring the method because behavior must stay exactly the same.

The same cleanup touches related names: the contract's callIndex/index becomes page, and the adapter's pos2 becomes adapterPosition. I still need to check that every caller's argument still means "show the spinner", especially any call that passes false. No test should change. The existing behavior to pin down is that the spinner state follows the argument.